The checkbox tree cell renderer only accepts our own CheckBoxTreeSelectionModel. That blocks trees using a different selection model from getting checkbox rendering. It should work with any standard Swing TreeSelectionModel, so callers can pass whichever model their tree already uses.

Right now CheckBoxTreeCellRenderer stores its selection model as a CheckBoxTreeSelectionModel, and its constructor requires that concrete type. The renderer puts a JCheckBox next to whatever the delegate TreeCellRenderer draws. It probably asks the selection model whether a TreePath is selected to decide the checkbox state. If that is the only kind of call it makes, the concrete type is stricter than it needs to be. I will widen both the field and the constructor parameter to javax.swing.tree.TreeSelectionModel and add the import.

I still need to check the rest of the renderer for calls specific to CheckBoxTreeSelectionModel, for example a partial-selection query. If there are any, those calls either need an instanceof check with a fallback to plain isPathSelected, or the change is not possible as planned. Existing callers that pass a CheckBoxTreeSelectionModel keep compiling, assuming it implements TreeSelectionModel. A test should render a tree with a DefaultTreeSelectionModel and confirm the checkbox follows the selection. A second test should confirm the existing model still renders as before.